The spellbook and per-day screens pass a caster type around under misleading names. A row's "book id" actually holds the caster type, and click handlers take a "level" that is really the caster type. The helper that gives the highest spell level for a caster type is named as if it counted spells, and the book's caster-type getter is named after an ability modifier. The add-spell picker's parameters look swapped. Comments exist only to warn about this. I want names that say what the values are, with no change in behaviour.

Today buildEntries stores the caster type in SpellEntry.bookId, and the doc comment admits this is for the adapter's listeners. handleSlotClick takes (slot, level) where level is the caster type. handleSpellClick passes its "level" to findSpellId, which expects the caster type. The loop bound comes from SpellbookActivity.maxSpellsForLevel(casterType), whose own comment speaks of "levels 1 to 3" when it means caster types. getAbilityModifier returns spellbookDb.getCasterType. The add-spell path is the worst. AddSpellClickListener calls showSpellLevelResults(level, sourceId), but that method declares (classId, level). It then passes the values on in an order that happens to be right, so the picker works while every name along the way is wrong.

The values already reach the right places, so I keep every value's path exactly as it is and rename around it. I won't just tidy the comments, because they are what keep the wrong names alive. I also won't reorder the call sites to match the old parameter names. That looks like fixing the apparent swap in showSpellLevelResults, but it would really send the level where the caster type belongs. So showSpellLevelResults becomes (level, casterType), and SpellbookItemClickListener takes (casterType, level) in the order addSpellByTitle already receives them. The listeners' fields become casterType, maxSpellsForLevel becomes maxSpellLevel, and getAbilityModifier becomes getCasterType. The local bookId in buildEntries, read from the book's "_id", keeps its name because it really is an id.

SpellEntry needs a casterType field, and the adapter should read it when it builds SpellSlotClickListener, AddSpellClickListener and RemoveSpellClickListener. I still need to check whether anything else reads SpellEntry.bookId and expects a caster type there, and whether bookId is still needed at all. deleteSpell's local variable named Class also becomes className.

Since behaviour should not change, tests should pin it down. maxSpellLevel should return 7 for types 1 to 3, 4 for 4, 3 for 5, 2 for 6 and 9 for values like 0 or 7. Rows from buildEntries should carry the book's caster type. A free-slot click should record the spell level and the caster type in the right fields. The add-spell picker should query and insert with the caster type and level in the same positions as before.